In the BLE device setup dialog, the local holding the device returned by getDeviceItem() carries a meaningless numeric suffix. This makes the setup path harder to read. It should get a plain, descriptive name that matches the naming being tidied up across the routine and dialog code, with behavior left exactly as it is.

Today, BleDeviceSetupDialog binds getDeviceItem() to a local called deviceItem2. If the item or its project is null, the code returns early. Otherwise it uses project to look up the icon through DeviceUtils and load it with Glide into iv_ble_device. The "2" suffix is unclear: nothing in this part of the code suggests a first device item it could be distinguishing itself from. I want to rename it to deviceItem. I need to check that no other local or property in scope already uses that name, so the rename doesn't shadow anything or clash with it.

This is purely a readability change. The early-return guards stay the same, so the existing comment about skipping the icon, title, button styling and listeners still holds. Every later use of the old name in the method has to be updated, probably the project lookup and possibly more further down. Nothing new needs testing. The existing behavior, both the early exit on a missing item or project and the icon load, should just keep passing.